Code that builds data sources talks to the shared DataSourceFactory in several different ways. The mock switch is read through different calls, and real sources are wrapped through different calls. Each module picks one. The new-market search module should use the one agreed form for both, so every module reads the same and builds against one factory API.

Right now the new-market search module asks the factory `isEnabled()` to decide between mock and real. When it is true, it returns a `MockDataSource` for `URL_NEW_MARKET_SEARCH`. Otherwise it calls `createDataSource` with the `NewMarketSearchDataSource` for the same endpoint. Sibling modules do the same job with other names: `factory.mock`, `factory.create`, and one provider even uses `FileDataSource`. I want a single vocabulary, so this module moves to the `enabled` property and `initForEndpoint` like the rest.

This is a rename only, so the branching stays as it is. The real source is still constructed unconditionally, and both branches keep the same endpoint. I am not reworking the module beyond the calls.

Other callers still need a look. At least one still reads `factory.isEnabled` as a property and should probably be brought in line. A test should pin down that mock mode returns the mock for `URL_NEW_MARKET_SEARCH`, and that the other mode returns the factory-wrapped source for that same endpoint.